The validation routine in the withholding controller sends the user back to specific screens with bare numbers such as 6, 7, 8, 15, 1 and 0, and compares the SITUPER value against a literal 1. The local variable holding SITUPER also has a name that does not say what it is. A reader cannot tell which screen each branch opens without checking the view, and renumbering the screens could silently break navigation. The code should use meaningful names for these screens and situations, while every branch keeps opening exactly the screen it opens today.

The routine reads SITUPER from the model as an Integer and stores it in a local called superviviente. When that value is 1 and GASTOS equals ModeloRetenciones.CERO, it asks the user to confirm zero expenses and, on an explicit No, calls showDisplay(6). The other checks work the same way. A No on the type confirmation goes to 7, a No on the zero base goes to 8, and the retribution warnings go to 15 on Cancel or No. After calcular(), a successful validarPostCalculos() shows 1. A failed post-calculation check, or a failed earlier validation, shows 0. The logic is sound, but the numbers hide what each branch means.

The problem is readability and how easily the code breaks. The display indices only mean something to whoever built the view, so a reader has to look up each number to know that 6 is the expenses screen and 0 is the error list. Three places use 15, and nothing links them besides the literal. If the screen order in the view ever changes, these calls point at the wrong screens and no compiler will notice. The variable name superviviente also reads as if it were a boolean about survival, not the SITUPER code, so comparing it with 1 hides that 1 is one particular situation value.

I want named constants on the view for each screen. These are VISTA_GASTOS, VISTA_TIPOA, VISTA_BASEA, VISTA_RETRIBA, VISTA_RESULT and VISTA_ERRORES. I also want a named situation value, ModeloRetenciones.ACTIVO, on the model next to the CERO it already exposes. Keeping the screen constants on VistaRetenciones ties each index to the type that owns the screens, and keeping the situation code on the model ties it to the data. I could have defined private constants in the controller, but that would just move the magic numbers into another file that the view knows nothing about. I also rename the local to situper so it matches the key it comes from.

Correctness depends completely on the values. Each constant has to equal the literal it replaces: VISTA_GASTOS 6, VISTA_TIPOA 7, VISTA_BASEA 8, VISTA_RETRIBA 15, VISTA_RESULT 1, VISTA_ERRORES 0, and ACTIVO 1. I need to check whether these already exist on VistaRetenciones and ModeloRetenciones with those exact values, or whether I have to declare them. They must be compile-time int constants so that the comparison with situper stays a plain int comparison. I leave alone the Integer cast that throws on other types and the scale-sensitive BigDecimal.equals against CERO. Those are separate concerns, and the comments already document them.

Other places probably call showDisplay with the same literals, for example elsewhere in this controller or in the view itself. For consistency, those should use the same constants. If any of them use a number I haven't named, the naming has to cover it too, and any other reader of SITUPER that compares against 1 should switch to ACTIVO.

A test should pin the navigation, not the names. With SITUPER set to the active value and GASTOS at CERO, answering No should show the expenses screen. A No on the type confirmation should show the type screen. Cancel on the retribution warning should show the retribution screen. Passing validation should show the result screen, and failing validation should show the errors screen. The simplest guard is an assertion that each constant still has its historical integer value, so a later renumbering of the view fails loudly.